Saving the user's label sort order still depends on the old app initializer singleton, which the rest of the codebase is moving off. This save path should resolve the app instance the same way the other callers now do, so the old dependency can be retired.

Right now, after posting the refresh event, the save coroutine calls `AppInitializer2.instance()` and ignores the result. It then serializes `labelInfo` with Gson, logs it, and stores it through `WelderexAppEnvApi.setUserTagData`. The call probably exists only to make sure the app singleton is resolved before the user tag is written. Elsewhere, the dialog page loader and the dictionary codec make the same bare call, the word recommender makes it as the receiver of a `let`, and they are switching to `AppResourceBuilder.getInstance()`. `ShareHelper` and `AccountUtils` also move their QQ client and account cache onto that builder.

I'll swap in `AppResourceBuilder.getInstance()` and add its import. I'm keeping the discarded call instead of deleting it, because removing it could change initialization order in a way I can't rule out. Serialization, logging and storage stay as they are. I still need to check whether a leftover `AppInitializer2` import or reference remains in this file. A test should confirm that saving still posts the refresh event and stores the same JSON for `labelInfo`.